The base model layer should stop tracking request subscriptions and drop its cancel() method. Nothing should register subscriptions with the model any more. BaseObserver should simply forward each result to the observer's onSuccess and each error to its onFailure on the main thread. Existing callers that build a BaseObserver with a model must still compile.

Today BaseObserver keeps the Disposable it receives in onSubscribe and hands it to the model through addDisposable, which puts it into the model's CompositeDisposable. onNext and onError post to AndroidSchedulers.mainThread() and check disposable.isDisposed() before calling onSuccess(t, false) or onFailure(error). MvvmBaseModel.cancel() clears the composite, so nothing reaches the listeners after it runs. Removing that bookkeeping means the observer no longer needs its model or disposable fields. onSubscribe becomes empty, and both callbacks post straight to the observer without the check.

I keep the two-argument constructor and just ignore the model, so every place that constructs BaseObserver compiles unchanged. The alternative is changing its signature everywhere, which is a wider edit. Once addDisposable and cancel() are gone, anything that still calls cancel() will fail to compile, so I still need to search the project for callers. A delivery can now arrive after a screen has gone away, so those callers probably need to guard against that themselves. Tests should check that results and errors still arrive on the main thread. They should also check that a ResponseThrowable passes through as-is, and that any other Throwable is wrapped with its message and cause.